Two money postings in the party ledger go the wrong way. When a cheque bounces with a penalty, the bounce charge is posted to the party as RECEIVED, which lowers what the party owes when it should raise it. Returns are also reversed. A customer return is posted as PAID, which debits the buyer. A supplier return is posted as RECEIVED. A return is a credit note, so the customer should be credited and the supplier debited. Until this is fixed, party balances and outstanding amounts are wrong after any bounce charge or return.

In the cheque status handling in FeatureRepository, a bounce charge above zero on a cheque with a party inserts a separate PaymentEntity with direction RECEIVED and mode OTHER, linked to the cheque. The charge is something the party owes us, so it has to be a debit to the party, which means PAID. The bounce's own cash/bank reversal through postCashBank stays as it is. Only the charge line's direction flips. I'll also reword the comment there so it says the charge is a debit to the party.

In recordReturn, the direction is currently PAID when kind is "CUSTOMER" and RECEIVED for any other kind. I'm swapping the two: CUSTOMER becomes RECEIVED and every other kind becomes PAID. partyId 0 still posts nothing. The comments need to follow, explaining the credit-note view and that non-customer kinds are now posted as PAID. The stock side of a return is untouched. The lot is still restocked and the RETURN_IN movement is still written.

The BooksTest cases must match. The bounce test clears a cheque and then bounces it with a 25_000 charge. The party's payments sorted by id should read RECEIVED 50_000, the PAID 50_000 reversal, and then PAID 25_000 for the charge. The cheque should still record BOUNCED, the charge, and the original ledger payment id. The customer return test should expect a single RECEIVED 4_000 payment for the buyer. I'm renaming it to customerReturnRestocksLotAndCreditsTheBuyer, because "refunds" is now misleading. A supplier-return assertion would pin the PAID side as well. Anything else that reads these directions probably needs a look too, such as balance views or reports built on payment directions.